The main-screen test helper seeds the logged-in user by writing rows into the user table and filling the session store by hand. This copy of the login screen's logic can silently drift from what the app really does, so the tests could pass against a state no user would ever reach. The helper should put the user in place exactly the way the login screen does.

Right now openMain opens a writable database through DatabaseHelper and inserts a row into tbl_kullanicilar with kullaniciAdi, faceGiris and faceID. It then assigns SessionStore.userName, faceLogin and faceId and calls saveSession. Its own doc comment says it "saves the user as the login screen does", but it only imitates that. If GirisYapActivity changes its columns, its session fields or its order of operations, the helper keeps producing the old state. My plan is to build a real GirisYapActivity with Robolectric, set usernameEdit and the username and faceId fields, and call saveUser, passing faceLogin.equals("1") as the boolean. I prefer driving the activity's real save method over pulling the insert out into a shared test utility, because only the real method keeps the test faithful to the app. This probably depends on those members being reachable from the test, which I still need to check.

saveUser evidently starts the main screen, so I have to drain that started intent with TestSupport.waitForStartedActivity before building SplashActivity. Otherwise the following wait would pick up the login screen's intent instead of the splash screen's. One edge case: any faceLogin value other than "1" now maps to false, so callers passing other strings need a look. Once this is in, the ContentValues and SessionStore imports are no longer used and go away. The existing tests should still find the user and the face-login state on the main screen.